The player's media background should follow the player's new way of exposing the current item's artwork and colour. It should show the artwork and tint of whatever is active now, matching the album view, rather than relying on accessors the player is replacing.

Today the background view asks AudioPlayer for getImageUrl twice: once to load the rounded background image through GlideImages, and once to decide whether the colour layer gets 0.7 alpha. It also asks getColorString for the tint, and a null string yields 0, a fully transparent layer. AudioPlayer is moving to accessors that describe the active item, getAlbumArtSource and getActiveColorHex, alongside a playlist with a current index. MediaAlbumView is switching to the same calls, so this view has to follow or it drifts from the album view.

I swap both image lookups together. The alpha check must test the same source that the Glide load uses, or a tint could be dimmed over no image. The null-colour fallback to 0 stays as it is. I still need to check that GlideImages.load accepts whatever type getAlbumArtSource returns. A test should cover three cases: artwork present gives 70% alpha, no artwork gives an opaque colour, and a missing colour stays transparent.